The game's main activity has collected a lot of small clutter: raw numbers where Android constants exist, deprecated boxing in log calls, a key-handling variable named for a device ID when it holds a scan code, a duplicated condition, empty if blocks, unused locals and calls, and casts that do nothing. This makes the code harder to read and produces deprecation warnings. I want the activity tidied so it is clearer and compiles cleanly. The behaviour must not change: key codes, touch scaling, orientation correction and the installer check all have to work exactly as they do now.

Today the activity works, but it is hard to read. The Zeus check compares info.reqNavigation to 2 and info.reqKeyboardType to 1, and only a comment says these are NAVIGATION_DPAD and KEYBOARD_NOKEYS. isXOkeysSwapped gates on SDK_INT >= 9. The orientation listener tests rotation != -1, SDK_INT > 10 and SDK_INT < 14. The MotionEvent.getSource probe builds its event with action 0. I will use Configuration.NAVIGATION_DPAD, Configuration.KEYBOARD_NOKEYS, Build.VERSION_CODES.GINGERBREAD, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, ORIENTATION_UNKNOWN and MotionEvent.ACTION_DOWN. Each constant has the same value as the literal it replaces, so every comparison reads exactly as it does now. That also makes the comment about 2 and 1 redundant, and I can drop that half of it.

The deprecation warnings come from logging through new Boolean(...).toString() and new Integer(...).toString() in startGame, onResume, onKeyDown, onKeyUp and addTouchEvent. Plain string concatenation gives the same text without boxing. In the key handlers, the local deviceID is filled from event.getScanCode(). I will rename it to scanCode and update the Javadoc line that explained the odd name. The KEYCODE_SEARCH test is the same condition ORed with itself, so one comparison is enough. The value passed to nativeOnKeyDown and nativeOnKeyUp stays the same, including the 1000 code used for Alt+Back.

Some code does nothing. onPause and onResume each have an empty if (m_view != null) block, and the ScreenReceiver has an empty if (wasScreenOn) block. event.getEventTime() is called in the touch path and its result is thrown away. sMODEL only wraps Build.MODEL, so I can read Build.MODEL directly. In adjustPosX and adjustPosY the (int) casts are probably no-ops, since the multiply and divide should already be integer arithmetic. I need to confirm m_screenWidth and m_screenHeight are ints before I drop the casts, because the rounding must not change. The onPause wait loop can declare waitTime in the for header. The installer check can chain getField and getBoolean, which lets the java.lang.reflect.Field import go. The ScreenReceiver can be passed to registerReceiver directly. I will rename the Intent local to intent and the exception variable E to e.

I considered extracting the duplicated key-down and key-up bodies into one helper. I decided against it: the task is a tidy-up that keeps behaviour fixed, and a new helper would change the structure beyond what I want to touch here. For the same reason I am leaving the overall shape of the rotation condition alone and only replacing its literals. That keeps its operator grouping as it is.

Several things still need a check. I switched android.os.Build.MANUFACTURER to the short Build form, which relies on the existing Build import already used for Build.VERSION. Configuration needs to be imported, and it probably already is, given the IsKeyboardEnabled(Configuration) usage. ORIENTATION_UNKNOWN is unqualified, so I have to confirm the rotation code sits inside an OrientationEventListener subclass, or else qualify it. The BroadcastReceiver import should stay, because ScreenReceiver most likely extends it. I also need to confirm that nothing else in the file uses Field.

For testing, I want to pin down that the values sent to native code are unchanged. Key down and key up for Back, Alt+Back and an ordinary key should deliver the same codes and scan codes. Search should still return without calling native code. adjustPosX and adjustPosY should return the same integers for sample inputs. The rotation correction should still subtract 90 with wrap-around on API 11–13 and on Xoom models above API 10, and should still skip ORIENTATION_UNKNOWN. The Zeus detection should still need a DPAD with no keys on a Sony Ericsson device.